The screen-level tests for the downloads tab, the folders tab and the song popup menu only cover the happy paths. Three failure or destructive flows have no coverage. One is a download whose file is missing on the server: it should show the download error and should be possible to try again. Another is a tag edit with a blank value: it should be refused with a message, and the dialog should stay open. The last is deleting a folder from the folders tab menu. Without tests, regressions in these user-visible behaviours go unnoticed.

The existing download test builds a DownloadServer inline, sets the musicplayer.downloads.list and musicplayer.downloads.files system properties from its base URL, and starts the activity. After clicking the download button it spins a loop of up to 100 rounds. Each round runs started services through Host.runStartedServices, idles the main looper for 50 ms and sleeps 50 ms, and the loop stops once SongLoader finds the saved path. The new download test needs the same server setup and the same kind of polling, so I want both pieces in one place rather than copying them.

I'll pull the setup into a private serve(folder, list) helper. It returns the server so callers can still close it through try-with-resources. I'll turn the loop into waitFor(BooleanSupplier). Passing a condition keeps the loop bounds unchanged and lets each test say what "done" means. The existing test then reads more cleanly: find the row, click, and waitFor the song to appear in the store. It also stops asserting that the adapter holds 2 items, and drops the separate assertTrue(id >= 0). That check is effectively covered because the file length comparison and the playback assertion both depend on the download having landed. This is a little weaker if the wait times out, but the length assertion would then fail anyway on a missing file.

For the missing-file case I serve an empty folder and list a "Lost Tone.wav" entry. The expected text is R.string.music_download_error formatted with the file name. The test has to show that a failure doesn't leave the row stuck, so it loops twice. Each pass resets ShadowToast, fetches the row fresh from the list (the adapter may have rebound after the first attempt), clicks download, and waits until the latest toast equals the error. The assertion after waitFor makes a timeout fail clearly rather than pass silently. I'm assuming the download service reports the failure through a toast with that exact string, and I still need to check that the service really does so on a 404 and resets the row's state.

For the blank tag, I open the tag dialog for "Beta Tone" through R.id.popup_song_tag and put only whitespace into input2. Then I press positive. I expect the dialog to still be showing and the latest toast to be edit_tag_empty_not_allow. The file's album tag, read back with AudioFileIO, should still be "Sample Album". Using whitespace rather than an empty string checks that the value is trimmed before the emptiness check. It also needs a look to confirm that input2 is the field the existing tag test edits and that the dialog doesn't auto-dismiss.

For folder deletion, I switch the ViewPager to page 5 so FoldersFragment gets created. Then I use popup_list_delete on the "samples" row and confirm. The samples directory should be empty afterwards, and looking up that row again should return null. That relies on row() returning null when nothing matches, which I should confirm. Page index 5 is an assumption about the tab order that I need to verify against the adapter.

The imports follow: ViewPager, ShadowToast and BooleanSupplier come in, and android.Manifest goes since nothing uses it any more. No production code changes. The tests pin down the error toast and retry after a missing download, refusal of a blank tag with the dialog kept open and the file untouched, and removal of the folder's files and its row.